When the passport series or number field has leading or trailing spaces, validation accepts it but the submitted passport value comes out empty. The submitted data should read what was checked, so padded input like " 1234 " is kept, as phone input should be.

Right now InputPassportView.getData reads the series and passport number EditTexts and calls toInt on the raw text. Any whitespace makes toInt throw, and the catch turns the whole value into "". Validation trims these fields, though, so a padded entry passes the check and then silently disappears on submit. That mismatch is the cause. The fix is to trim each field before toInt. I don't want a looser parse such as filtering out non-digits, because that would accept input validation never approved. Empty, non-numeric and overflowing input should still fall through to "". Leading zeros are still dropped, because the values stay Int. That is a separate issue and I am leaving it alone here.

PhoneNumberInput.getData has the same mismatch: it returns untrimmed text even though the check uses trimmed text. I'll trim it too and keep the dashes. Tests should cover these cases: padded series and number turn into the right PasportData JSON string, an all-whitespace field still gives "", and a padded phone number comes back trimmed with its dashes intact.